The case repository class does not line up with the `CaseRepository` contract it claims to implement. Its overrides carry generic names (two `mapFlowAsync` and three `combineFlows` overloads) that say nothing about what each call does. Each one also takes a continuation type from a screen-level package (case detail, case list, home) instead of a plain coroutine continuation, so the data layer depends on the UI layer. Each operation should have a name that matches its purpose and a signature the repository contract can declare. That way the class compiles against the interface and callers can tell the five operations apart.

Right now `ApolloCaseRepository` exposes five `@Override` methods. Two are named `mapFlowAsync` and three are named `combineFlows`, and only their parameter lists tell them apart. Their last parameters are `UpdateCaseContinuation`, `CreateCaseContinuation`, `LoadHomeContinuation` and `LoadCasesContinuation`, imported from `casedetail` and `app.cases2`, plus a bare `SuspendLambda`. From the bodies I can see what each does. The first builds an `UpdateCaseMutation` with a `GetCaseQuery` follow-up. The second loads one case through `LoadByNamesContinuation` and `MyCasesMapper` variant 1. The third toggles a subscription through `LoadBooleanContinuation` and variant 0. The fourth adds a comment with `GetCaseCommentsQuery` as the follow-up. The fifth lists cases through `CaseQuerySuspend` and variant 2.

The overload names are the root problem, and so are the screen-specific continuation types. An interface method for a suspend call takes a plain `Continuation`, so these signatures probably cannot satisfy `CaseRepository` as written. They also couple the data package to UI classes.

I will rename the five methods to `updateCase`, `loadCaseDetails`, `toggleCaseSubscription`, `createCase` and `listCases`, and type each trailing parameter as `kotlin.coroutines.Continuation`. Then the UI imports can go. I prefer this to keeping the overloads and only swapping the parameter type. Even once every trailing parameter is `Continuation`, the two `mapFlowAsync` overloads keep different signatures: two `String`s and an `UpdateCaseInputs` in one, three `String`s in the other, each plus a `Continuation`. They would not collide, so distinct names are nicer rather than required. The bodies stay as they are, including which `MyCasesMapper` variant pairs with which loader. The existing comment warns that this pairing must be kept.

Several other things have to change along with this. The `CaseRepository` interface needs to declare these exact names and parameter lists, and I still need to check that it does. Every caller of `mapFlowAsync` or `combineFlows` on the repository needs updating. The loader classes `LoadByNamesContinuation` and `LoadBooleanContinuation` are referenced but must exist in `app.data` with matching constructors. In `CaseQuerySuspend`, `super(1, continuation)` is placed after field assignments, which is invalid Java, so that needs fixing. It also uses `ResultFlow` and an `Optional` type where `apolloClient.query` returns an `ApolloCall` and Apollo's own `Optional` is expected. `MyCasesMapper` reads `pageInfo.data`, and the field name there needs checking against the generated `pageInfo` type.

A test should check three things. Each renamed method should build the right operation: mutation or query, with the right ids. Each should pair with the right mapper variant (1, 0 or 2). And the continuation passed in should be the one that is threaded through.